In the voice settings screen, the three saved switch states read from the intent extras are held in locals named pos1, pos2 and pos3. Those names suggest list positions, not states. They should match the extras they come from, so the restore code is easier to read. Behaviour must stay the same.

In onCreate of VoiceSetActivity, the code reads the intent extras "first", "second" and "third" with a default of 0 into pos1, pos2 and pos3. When a value equals 1, it calls update(true) on first_notice, two_notice or three_notice. The word "pos" hints at an adapter or list position, and these values are saved on/off states. That misleads anyone reading the restore logic. Renaming the locals to first, second and third ties each one to its extra key. I prefer that to renaming them after the widgets, because two_notice and three_notice do not match the extra keys themselves.

This is a pure rename inside one method. The checks stay as equality with 1, so 0, any other number or a missing extra still leave the switch as the layout has it. The restore still runs before the listeners are attached, so it still never calls setMess. The new names shadow nothing that the lines here use, though I should check that the class has no fields called first, second or third that later code in onCreate relies on. No test needs to change. A check that an extra of 1 turns a switch on and 2 does not would still pass.